Several screen test classes each carry their own private copies of the same small helpers: installing a fake mail app, reading a view's text, and picking a value in a number-picker dialog. The copies have drifted apart. The settings test, for instance, fakes the mail app differently from the shared testing host. These helpers should live once in the shared testing package and be used by every test class.

SettingsJobsTest has its own private installMailApp. It builds a ResolveInfo for "com.example.mail" and registers it with addResolveInfoForIntent against one exact intent, ACTION_SENDTO with "mailto:". That only resolves an intent equal to that one. The shared host helper instead adds a real activity with intent filters, which matches by scheme and category, so it is the more faithful model. TripLogJobsTest keeps a private text(View, int), and WalkthroughJobsTest keeps its own pick for the number-picker dialog. I'll rename StatusScreens to Screens so it reads as the host for all screen tests. I'll move pick (with its NumberPicker, DialogFragment and Looper needs) into it and add text there too. I'll also widen installMailApp with an ACTION_SEND filter for "text/plain", probably because some tests share text with an attachment. addDataType throws a checked MalformedMimeTypeException, so I'll wrap it in IllegalStateException.

Each test then calls Screens.installMailApp, Screens.text and Screens.pick, and drops the imports it no longer needs (ActivityInfo and ResolveInfo here, TextView, ComponentName and IntentFilter in the trip log test, NumberPicker, FragmentActivity and Arrays in the walkthrough test). The mail package name changes from com.example.mail to org.example.mail. Any assertion on the chosen package would notice, so it's worth checking that none exists. Other callers of StatusScreens need their references updated too. The settings tests should still resolve mailto: intents the same way after the switch.